Resource loading is inconsistent across the UI. Different components call different MediaResources lookups (resourceUrl, getUrl, load, loadImage, getImageUrl, getResourceUrl) to resolve icons, images and help pages. We want one consistent way to fetch a resource, so the code is easier to follow and to keep working.

In SideButton the configured icon comes from MediaResources.resourceUrl(Messages.format(key)). Elsewhere the same kind of lookup goes through getUrl, load, loadImage, getImageUrl or getResourceUrl. Each result feeds an ImageIcon constructor, and HelpView also passes it to setPage. So every variant probably returns a URL and they differ only in name. I'm settling on MediaResources.getResource everywhere and not keeping several aliases, because each alias is one more spelling to learn. I still need to check that getResource returns a URL and keeps the current behaviour when a resource is missing. HelpView relies on setPage throwing IOException to reach its fallbacks.

The constructor's initialize() call is also being renamed to init(). That only works if the target method in SideButton or its superclass is renamed to match, so I need to check the declaration. Other callers may use the old names too, so a full build is the real check. A test should confirm that a known key, such as the navtool rotation icons, loads as a non-null icon.